The navigation base activity no longer lines up with the preference accessors it calls. It reads the For You deeplink, the user's gender and the saved bottom-nav deeplinks through method names that do not match how those values are now exposed, so the activity needs updating. Every read should point at the accessor for the same stored value, so that the For You tab, its male or female animation, and the rewritten bottom-nav deeplink list keep working as they do today. This is needed because the rest of the activity layer is being moved to the same clear, consistent names.

In this activity, `AppPreferences` is read in a few places. The For You setup and its refresh path fetch `getForYouDeeplink()`. If that value is null or blank, they fall back to the default skin-analyzer link. A second read of the same stored value is parsed with `Uri.parse(...).getAuthority()` and compared against `R.string.skin_analyzer_type` to decide `setActivateForYou`. The animation branch compares `getGender(getApplicationContext())` with `R.string.male` to choose between the male and female Lottie files. `saveDeeplinks()` reads `getBottomNavDeeplinks()`, strips the brackets, splits on commas, and overwrites index 2 with the For You deeplink, but only when the list has more than 2 entries. It then writes the result back under `"bottom_nav_screen_deeplinks"`.

The problem is naming, not logic. The surrounding activity classes are being moved to descriptive names: `generatedComponent()`, `ActivityComponentManager`, `SavedStateHandleHolder`. The preference accessors this file depends on are probably now named `getGratificationLink()`, `getSex(Context)` and `getBottomNavScreenDeeplinks()`. I still need to confirm that in `AppPreferences` itself. The last name also matches the key that `saveDeeplinks()` writes to, which suggests the getter and the write target the same preference. That is worth a quick check too.

I am keeping this a pure rename at every call site: all four For You deeplink reads, the gender read and the bottom-nav read. I considered adding thin wrappers under the old names instead, but that would leave two names for each value. It would also work against the rest of the sweep, which replaces every call directly. The `Uri.parse` check and the fallback logic stay exactly as written. Restructuring them is a separate concern, and mixing it in here would make the rename harder to review.

The edge cases I want to keep unchanged are these:
- A blank stored deeplink still falls back to the default link for `gratDeeplink`.
- The activation check still parses the stored value rather than the fallback, inside the same try/catch.
- An unset gender still ends up on the female animation, as the existing comment describes.
- `saveDeeplinks()` still skips the replacement when the list has 2 or fewer entries, and still writes the list back unchanged in that case.

Before calling this done, I also need to search the rest of the project for remaining callers of the old accessor names.

A test should pin down the following:
- With a stored deeplink whose authority matches the skin-analyzer type, For You is left inactive; with any other authority, it is activated.
- A stored male value selects the male animation files, and anything else selects the female ones.
- `saveDeeplinks()` given a stored list of three or more entries replaces exactly the third with the gratification link and persists it under the same key.
- A shorter list comes back unchanged.